When a recover operation in the drive recycle bin is cancelled through the progress dialog, the diagnostic log reports whether the delete task is missing instead of whether the recover task is missing. The logged condition should reflect the recover task, the one actually being cancelled, so the log is useful.

In the cancel path for recovering items, the listener gets the DriveRecycleRepository from DriveDefaultTaskRepository.recycleTasks and logs a condition under the "zcancelRecoverTask " tag. Right after that it casts repository.recoverTaskDelegate.value to DriveRecoverRecycleTask. The logged condition checks repository.getDeleteTask() == null, which is the wrong task. A cancel during a recover can log "no task" when a recover task exists, or "task present" when only a delete task is around. So the log can mislead whoever is chasing a missing recover task.

I'll make the null check read recoverTaskDelegate.value, the same field the next statement casts. Log and handling then look at one source. I leave the delete-task path and the flow after the log as they are, because the comment already expects the recover task can be absent. A test should cancel once with a recover task present and once without, and check the logged condition matches each case whatever the delete task's state.